The feedback interactor is still called `FeedbackInteractor2`, as if a second copy existed. No other feedback interactor is in use, so the suffix is just confusing. Rename the class to `FeedbackInteractor` and update everything that refers to it, including `SecurityPresenter`. Behaviour must not change.

`SecurityPresenter` takes `feedbackInteractor` as a constructor property typed `FeedbackInteractor2`. Several other places name the same class: `FeedbackPresenter`, `ProviderFactory`, the Dagger component and members injector, and the presenter factories. The class itself only holds a `SchedulerProvider` and a `FeedbackRepository2`. The `2` suffix serves no purpose, so I rename the class to `FeedbackInteractor` and move its file to match. The repository keeps its `FeedbackRepository2` name for now, because renaming it would widen the change.

In this file the work is the import and the constructor property type. The property name `feedbackInteractor` stays as it is, so existing call sites inside the presenter keep working. Other references also need the new name. In the Java factories these are the `Provider<...>` generic arguments and constructor parameters, such as `addressInteractorProvider` in `SecurityPresenterFactory`. I probably also need to grep for any leftover `FeedbackInteractor2` references. A successful compile and an unchanged dependency graph are the real check. Any presenter test that builds `SecurityPresenter` with a mocked interactor should still pass with only the type name updated.